The image listeners in the adapter package, HideImageListener among them, refer to Glide through short, unclear names like e.g.a.g.d_2, h_2 and y, and their callbacks are both called a. Readers can't tell which callback handles a failed load and which handles a ready image. The listener should use Glide's real request-listener API so it reads clearly and stays consistent with the rest of the app.

HideImageListener implements e.g.a.g.d_2 and has two overloads, both named a. The four-argument one takes a y, an Object, an h_2 target and a boolean, and just returns false. The five-argument one casts its first argument to Drawable, sets placeholderView to GONE and imageView to INVISIBLE. Those shapes match Glide's RequestListener: the first is onLoadFailed with a GlideException and a Target, the second is onResourceReady with a DataSource. So I implement com.bumptech.glide.request.RequestListener directly, import GlideException and Target, rename the methods, and leave the bodies alone. I keep the raw RequestListener type instead of adding a Drawable generic, so the existing cast and Object parameters stay as they are.

The same renaming has to reach the sibling ShowImageListener, ImageLoadListener and DrawableTargetCallback (SimpleTarget), because they use these types too. A test should load an image through the listener and confirm the visibility changes on success. It should also confirm that onLoadFailed returns false and leaves both views unchanged.